The water cup gauge crashes when it is created without the cup width and height attributes (indices 18 and 17), and it can also crash when it is resized smaller after the wave has been moving. It should work without those attributes and survive shrinking.

Today the constructor decodes the cup bitmap and passes cupWidth and cupHeight straight to createScaledBitmap. That call needs a positive width and height, and both default to 0, so a plain `new WaveViewCup(context)` throws. Making the attributes mandatory, as the current comment demands, is fragile. I would rather fall back to the bitmap's own width and height whenever either value is not positive. The cup then keeps its natural size. The foreground bitmap is decoded right after; I still need to check whether it depends on the same dimensions.

The second problem is in the size-change path. It reallocates waveData, shiftedWaveA and shiftedWaveB at the new width w. But phase1 and phase2 keep their old values, and they index into those arrays. After shrinking, a phase can probably exceed the new length and the draw goes out of bounds. Taking the phase modulo w would also work, but restarting both phases at 0 is simpler and the visual jump is negligible.

A test should build the view with no attributes and check that the bitmap has a positive width. It should then lay the view out at 200, set phase1 to 150, lay it out at 100, and draw without an exception.